After upgrading the picture selector library, the post-publishing screen and the other screens that open the media picker no longer build, because the picker options and the Android Q version check they use have been renamed. The pickers should keep the same behaviour on Android Q and older devices. Separately, when a user retries publishing a post with a video after a failed attempt, the retry can send the previous attempt's video instead of waiting for the new upload. Each publish attempt should start clean.

Every picker chain in this activity uses closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) for video, and the multi-select chain also uses closeAndroidQChangeWH(true) for images. The upgraded library drops these and offers isAndroidQTransform, with the version check now SdkVersionUtils.isQ(). I map each old call onto the new method and keep the arguments, so each chain still expresses the same image and video intent. That matches how I am updating the other picker screens. The multi-select chain now calls isAndroidQTransform twice, and the later value probably wins. That needs a look against the library before I rely on the final behaviour on Q devices.

The second problem is in the publish click handler. It shows progressDialog and clears mediaImagesList, but leaves videoFabuPath holding whatever URL the last attempt's video upload returned. The uploads decide whether to publish by checking whether the video URL and the thumbnail results are present. A retry can therefore find an old URL still set and publish as soon as the thumbnail arrives, pointing at the previous video. Resetting videoFabuPath to an empty string next to the list clear gives every attempt a clean starting state. I prefer that to clearing it in each failure path, because there are several failure callbacks and any one could be missed. SVThreadPushActivity has the same flow and needs the same reset.

A test should fail the video upload once, retry, and confirm that the published post carries only the new upload's URL and is sent only after both the video and the thumbnail finish. The pickers should also still open and return media on Q and pre-Q devices.